The share library manager and several neighbouring classes are full of explicit casts on values that already come out of typed collections: list and map lookups, path segments, and array copies made with toArray. The casts do nothing, make long lines harder to read, and hide the declared element types that should be doing the work. The goal is to drop these redundant casts across the affected classes so the code relies on its generic declarations. Behaviour must stay exactly the same, including null handling and the order of queue draining and entry processing.

The manager reads typed collections in many places and casts each result as if the collections were raw. The scan loop casts `dirs.get(i)` to String. The URI handler casts both trailing path segments from `uri.getPathSegments()`, which is declared as `List<String>`. The seed drain casts `pendingSeeds.toArray(new PendingSeed[0])` to `PendingSeed[]`. The ready-entity handling casts `processes.get(path)` to ShareProcess twice. The DELETE_SELF cleanup casts the key array to `String[]`. `startDirectoryScan` casts `directories.get(key)` to DirectoryRule, the range query casts its `toArray` result to `ShareEntry[]`, and the reporting step casts `owner.readyEntities.get(0)` to ShareEntry. None of these casts adds information. The element type is already fixed by the declaration or, for `toArray(T[])`, by the array argument.

The casts are harmless at runtime. When a generic accessor returns a value, the compiler already inserts the checkcast, so writing it by hand changes nothing in the bytecode. The cost is readability. The casts also suggest the collections might hold mixed types, which would mislead anyone reasoning about the code. I want the declared types to carry the meaning.

I'll simply delete the casts and not touch any surrounding logic. The alternative the code hints at is annotating with `@SuppressWarnings` or adding wrapper accessors. Neither helps, because the casts don't cause warnings. They are just noise. The three `toArray` calls are redundant as long as the collection is not raw, since `toArray(T[])` returns `T[]`. For the `get` calls, removing the cast only compiles if the field really is parameterized. That gives me a useful check: if `dirs`, `processes`, `directories` or `readyEntities` turns out to be raw somewhere, the build fails right at that spot. The fix there is to give the declaration its type argument, not to put the cast back. I still need to confirm each declaration as I go.

Null behaviour does not shift. A cast of null succeeds, and so does the plain assignment. So `process` is still null for an empty path or a missing key, and `root` is still null for an unknown directory key. The null checks on `opSegment` and `idSegment` and the `entity != null` guard still see the same values. The `NumberFormatException` path for non-numeric segments is unaffected. The copy-then-remove loop over `processes.keySet()` keeps its snapshot semantics because the array is still built before iterating. Drain order under the `pendingSeeds` lock is untouched.

The same cleanup applies in the neighbouring classes. In `VoiceGenerator` the sentence lookup drops its cast. The message DB helper, observer and DAO stop casting `chatKeys.get(0)`, `tags.get(0)`, `msgs.get(0)` and map-entry keys. The DAO also drops the `(long)` cast on `msg.getHisuid()` when building a `UserEntity`. Whether that one is a no-op or was a widening conversion depends on the getter's return type, so it needs a look. Either way, Java widens an int argument to a long parameter implicitly. Casts with real meaning stay, such as `(Long) paramItem.getValue()` and `(List) paramItem.getValue()` on the `Object`-valued param map. Those enforce the documented type contract and still throw on a mismatch.

Since nothing should change in behaviour, the build compiling cleanly is the main check. Existing tests around scanning, the URI operation parsing, DELETE_SELF cleanup and message lookups should pass unchanged. If I add anything, it should pin down behaviour around the touched lookups: a missing process or directory key still yields null, and DELETE_SELF still removes every process whose path starts with the root while leaving the others.